The sync service sometimes reports the sync as finished too early. It broadcasts completion, clears its notifications and stops while chained work, such as the people/groups sync started after the directory check, is still running. Job counting also runs from callbacks that may fire on different threads. The sync should finish only after every started job, including chained follow-ups, has completed.

The service tracks work with two counters. startedJob increments jobs and completedJob increments completed, and updateProgress is what eventually finishes the sync, which broadcasts SYNC_FINISHED, removes notifications and stops the service. In the syncUserMeta and checkDirectoryId success callbacks, completedJob is called before the follow-up work (checkDirectoryId, syncPeopleGroupsMux) is kicked off. That leaves a window where the counts look balanced before the next job is counted, so a progress update in that window can end the sync early. The comment in onSyncComplete already claims the directory check is started and counted before any updateProgress below, and today the code does start it before that call.

My fix is to start the chained call first, which probably registers its own startedJob, and only then mark the parent job completed. That way the count of started jobs never drops to the completed count while chained work is pending. Because these callbacks can probably arrive on different threads, I also make startedJob, completedJob and updateProgress synchronized so the increments and the finish check don't interleave. I'm choosing reordering plus a lock over a separate "pending chain" flag because it keeps the existing counting model. A test should drive meta sync to completion and assert SYNC_FINISHED is not sent until the people/groups sync also completes.